AppCallbacks acts as a factory for media extractors, but it is written against cryptic short type and method names. It implements o8_2, returns arrays of k8_2 from two methods both called a, and takes a raw Map. That makes it hard to tell what these callbacks do, or to check them against the player's extractor-factory contract. The class should state plainly that it supplies extractors for playback, with the same behaviour as today.

Today AppCallbacks implements o8_2 among several other callback interfaces. It overrides a() and a(Uri, Map), which return k8_2 arrays. The first delegates to com.applovin.impl.l_2.c(). The second passes this, the uri and the map to mz_2.a. Going by the shapes, a no-arg method and a Uri-plus-headers method that both produce extractor arrays, o8_2 is probably ExoPlayer's ExtractorsFactory and k8_2 is its Extractor. I want to state that directly, using com.google.android.exoplayer2.extractor.ExtractorsFactory and Extractor and the real method names createExtractors() and createExtractors(Uri, Map<String, List<String>>). The class already imports Bundleable from com.google.android.exoplayer2, so using that package's types fits. The typed map needs a java.util.List import.

The delegation bodies stay untouched. l_2.c() and mz_2.a must now be compatible with the Extractor[] return type, though, and that still needs checking, or they need the same renaming. I also have to confirm that nothing else still calls a() on this object through o8_2. The generic Map signature must match the interface or its erasure, or @Override fails to compile. A useful test: calling createExtractors() on an AppCallbacks returns the same extractors as before, and the Uri overload still goes through mz_2.a.